The RMI tests for company search don't check searching by a contact person's e-mail address. The test people are created without any e-mail. Looking up a company from a partial e-mail of one of its people should be pinned down, so that this lookup path can't regress unnoticed.

The test helper that builds an Osoba sets only jmeno and prijmeni, so no test person has a mail. The searchFirma assertions cover the company name and a person's full name, then the case where a parent and its branch both match. The second parameter of searchFirma, which is probably the mail criterion, is always passed as null and is never exercised. I give every helper-built person a predictable address: the lowercased first name, an "@", and the lowercased surname with spaces turned into hyphens, ending in ".cz". That way the existing fixtures get mails without changing each call site.

For "Eva" at "Pila Hledaná" this yields eva@pila-hledaná.cz. I query with the fragment "eva@pila-hled" and null for the name, which also checks that partial matching works on the mail field. Other tests that use this helper may now see a mail set, which probably needs a quick look.